Each campaign row has just one delete button, and what it does depends silently on the campaign's state. Completed or inactive campaigns are deleted, and every other state, including unknown ones, is stopped. Users cannot pause, resume, refund, recreate, remove or report a campaign from the list, and the row's callback interface declares delete, pause and share methods that the row never calls. The row should instead offer an options menu with those choices. Each choice should reach the list's owner as its own clear callback, so the screen can turn it into the matching status change or action.

Today the row does two things with clicks. A click on itemBody calls onItemClick with the bound item. The btnDelete handler lowercases campaignItem.state and sends CampaignAction.DELETE for "completed" or "inactive", and CampaignAction.STOP for anything else. The CampaignListener interface also declares onItemDelete, onItemPause and onItemShare, but nothing in this view fires them. Implementers carry dead methods, and the contract suggests more choices than the row actually offers.

The root problem is that a single icon is doing the work of a menu. Adding more state branches inside the button lambda would make the hidden rule harder to follow, and it still gives the user no choice. I want the button to become an options button, with each choice going to the listener. The listener needs its own shape for that: a click callback, one generic onCampaignAction for status-style choices, and separate callbacks for recreate, remove and report. I'm renaming the interface to CampaignView.Listener with onCampaignClick, onCampaignAction, onRecreate, onRemove and onReport. The new campaigns adapter implements it and maps CampaignAction PAUSE, REFUND and RESUME onto CampaignStatus values. Its when has no else, so CampaignAction, which now lives in the action package instead of model, probably holds exactly those three.

I could keep the handlers as inline lambdas in setCampaignItem. Building a popup menu, and probably choosing its entries by state, would bloat the view, though. So I'm moving both click paths into a shared CampaignClickListener in view.base. It takes the view, the item and an index: 0 for the body and 1 for the options button. That class lives outside CampaignView and has to read the listener and likely the binding (to anchor the menu on optionsButton). So listener becomes a public @JvmField and binding loses private. setListener stays as the public way to attach or detach.

The binding-level details follow from this. The layout lookup moves from R.id.btn_delete to R.id.options_button, and it still throws missingView at construction if the id is absent. CampaignItemBinding's constructor and field are now optionsButton, so the item_campaign layout needs that id. Every former CampaignListener implementer has to move to the new interface or go away. The adapter now builds rows and sets view.listener itself. Which screens still use the old interface needs a look.

Some behaviour has to survive the move. Each bind still installs fresh click objects that capture the current campaignItem, so a recycled row reports its latest item rather than a stale one. With a null listener, clicks must still do nothing instead of crashing. That matters because the adapter's own listener may also be null. The case-insensitive state check leaves this file. Whatever decides which menu entries appear for unknown states lives in the click handler now, and I should check that it does not quietly reproduce the old STOP fallback.

Tests should pin these points down. A body click after rebinding reaches onCampaignClick with the new item. Each menu choice lands on the right callback, and pause, refund and resume arrive at the adapter's listener as PAUSED, REFUNDED and RESUMED through onStatusChange. Recreate, remove and report reach their own click callbacks. A layout without options_button fails at construction with an error naming that resource. Clicking with no listener attached is harmless.